The community API parser builds each mod's repository info as a `RepoLink`. The settings details screen and the mod info section now expect one shared repo-info type. Parsed repo data should reach those screens directly, with no mismatched types and no conversion step in between.

In `CommunityApi`, when a mod entry has a "repo" map, the parser reads the name and rejects it if it is longer than 140 characters or fails `REPO_NAME_PATTERN`. Otherwise it gathers the checked flag, tag and error, with a null error becoming an empty string, and builds a `RepoLink`. The consumers are being moved onto `RepoInfo`. `SettingsDetailsContent` takes a `RepoInfo`, and `ModInfoSection` reads `this.mod.repo` as a `RepoInfo`. So the parser has to produce that type too. I could write an adapter from `RepoLink`, but the fields line up (checked, name, tag, error), so constructing `RepoInfo` directly is simpler. I'll change only the local's type and the constructor call, and keep the validation and the null-repo path as they are.

`RepoInfo` probably needs a constructor taking those four arguments in that order, and that should be checked. Any other users of `RepoLink` also need a look. A test should parse a payload with a repo map and a null error, and confirm the result is a `RepoInfo` whose error is "". A payload with no repo map should still yield null.